The dialog button listeners in DeviceSettingHelper still use the old two-argument form, which received the dialog instance and an int. The shared dialog classes, CommonCornerDialog and NotificationDialog, now pass only the clicked View. This file needs to follow that new contract so it compiles again. The "got it", force-update, and sleep/wake-up dialogs must behave exactly as they do today.

Right now DeviceSettingHelper builds three dialogs. A NotificationDialog with a "got it" button dismisses itself. A CommonCornerDialog for forced firmware updates opens the device base-info screen through its right button. A CommonCornerDialog for a sleeping camera wakes the device through deviceConfigViewModel on the right button and runs closeAction on the left one. Each of these lambdas declares two typed parameters, the dialog and an Int. The other call sites I'm working from, such as the merge-push dialog in NotificationSettingActivity and DeleteAccountDialog, pass lambdas that ignore their argument. So the listener contract has probably become a single-View callback, and these explicitly typed two-parameter lambdas no longer fit it.

None of the lambdas actually use the dialog or the Int. That makes the fix simple: change each one to take `_: View?` and keep its body exactly as it is. I'm keeping an explicit type rather than writing a bare block, which matches the local style. That depends on View being imported in this file, which I still need to check. The "got it" dismiss works on the dialog through the apply receiver, not through the removed parameter, so it keeps working. A test should confirm three things: wake-up still goes to wakeupDeviceAndLoadSingleDevice with the serial number or "" when it's missing, the left button still calls closeAction, and the force-update button still navigates.